When a notification preference fails to update or sync in the notification center (for example, the server rejects the change), nothing tells the user. The error is cleared instead of shown, so it looks as if the toggle took effect. A failed refresh or preference update should show an error on screen, and the existing notification settings test should cover that case.

In NotificationSettingsViewModel, refresh and both preference setters (email and push) launch a coroutine, call the repository, and on an Err call clearError, which is showServerError(null). So any failure actively blanks the error state and only resets loading. The fix I want is to pass result.error, a NetworkError, into showNetworkError through a small showError helper. Matching on plain Err gives access to the typed error, which Err<*> did not. That keeps the existing base-class error display path rather than adding a separate error flag.

For the test, I extend the existing ProfileJobsTest case after the successful PUT. I drop the PUT route so the fake server answers 404, flip the praise push switch off, and wait until the Misc.Error string appears on screen. Afterwards the activity has to be torn down: pause, stop and destroy, then a frame. Otherwise a later theme change would probably re-create it against this test's stopped server. That means I keep the ActivityController instead of only calling get() on it.